Three small bugs in the system event receiver make notification handling unreliable. First, when checking whether a posted package is in the user's app list, a shorter package name that happens to be contained in a listed one is wrongly treated as present, so unrelated apps can be picked up. Second, the "is media playing" check can fail whenever an active media controller has no playback state; that failure counts as not playing even if another app really is playing. Third, the AirPods battery item can appear twice in the item list. All three should behave correctly.

The membership check loops over `appPackageList.appDetailList` and sets `isPresent` when `appDetail.pkg.contains(packageName)` is true. That is a substring match. A posted package such as a prefix of a listed one counts as listed, which is plainly unintended. Package names are exact identifiers, so I'll switch to `equals`. A looser prefix or case-insensitive match would keep the same false positives. The old comment that documents the substring behaviour goes away with it.

In the media check, the loop over `getActiveSessions` calls `getPlaybackState().getState()` directly. A controller can return a null playback state, and that throws. The surrounding handler then treats the throw as not playing, so one idle session hides a real player later in the list. Wrapping the whole loop differently would still skip the remaining controllers. The narrow fix is to test `getPlaybackState() != null` before reading the state and let the loop go on. I'll update the comment: a missing permission is still caught, and a null state simply means that controller isn't playing.

For the AirPods item, the code looks the item up and creates a `NotificationItem("TYPE_AIRBUDS", 0)` if it is missing. It then always calls `items.add`, even when the item was already in the list, so it can appear twice. I'll move the add inside the null branch. The color and level updates still apply to the existing object, and `updateItems` and the 3 s `AirbudsRemoveTask` are untouched. The remove task probably removes one occurrence, which is why duplicates lingered; that is worth a look.

Tests should pin down three things. A package that is a substring of a listed one must not match. A controller with a null state, followed by a playing controller of `itemPackage`, must yield playing. Two successive AirPods events must leave one item.